The video import screen builds its presenter from a set of settings flags and a permission list instead of what the presenter uses. It needs the album repository, the import/export controller and media storage to record a video and import it into the target album. Pass those instead.

Right now createPresenter in VideoImportFragment passes VideoRecordPresenter the target album id, three boolean settings, ignoreGlrShareAgreement, vaultShouldWarnWhenImportingOriginals and hasPreviouslyNavigatedPublicVault, and requiredPermissions from getPermissions(). The presenter's recording and import path reads mediaRepository (for the vault type), importExportManager (to import the item) and storage (to get the directory and file for a new media id). So its constructor should take those collaborators, not flags it has no use for on that path. I'll pass App.settings.albumRepository as mediaRepository, App.settings.importExportController as importExportManager and App.accountStore.mediaStorage as storage. I'll also hand over the fragment's permissions property as permissions, so I need to confirm that property exists in the fragment and gives the same list getPermissions() did.

The presenter side is changing alongside: it reads vaultType2 as a property, uses DocumentStore.randomId() for new media ids, and calls subscribeSingleWithErrorHandler on the Single. These argument names have to match its constructor exactly. The three dropped flags probably need a look wherever else the presenter still refers to them. A test should check that startRecording creates the directory before using the file path. It should also check that a finished recording is imported into targetAlbumId, with the media lookup reaching onVideoImported.